The availability test only checks that a slot's time range contains " - ". Nothing pins down what the range actually says. A slot should show its start and end in the event's time zone and follow the device's 12/24-hour clock setting. A wrong zone or ignored clock format would show attendees misleading meeting times, so the test should assert the exact text under both settings.

Today the grouping test builds morning, evening and next-day slots. It checks day timestamps and day labels. Its only check on the displayed range is a loose check that the string contains " - ", which a range in the wrong zone or format would also pass. I want a dedicated test. It builds a slot from 13:00 to 13:30 with the existing berlin helper, so the event's zone is fixed. It then sets Settings.System.TIME_12_24 through the context's content resolver, first to "24" and then to "12".

For each setting I construct a fresh MeetingAvailability from the slot's start and end times. The format is probably resolved when the object is created, so reusing one object after changing the setting could give a stale range. The test expects exactly "13:00 - 13:30" and "01:00 PM - 01:30 PM". That fixes the separator, the zero-padded hour in 12-hour mode, and the use of the event's zone rather than the JVM default. It also means the MeetingAvailability behaviour itself may still need a look to make sure it reads the device setting and formats in the event's zone. Once the new test covers the range, the loose contains check in the grouping test is redundant and can go. I also update the class comment to say slots are shown as their time range.